The capture screen's members injector refers to types through names that do not match the libraries the project builds against. Examples are `a.MembersInjector`, `a.a.DispatchingAndroidInjector`, `javax.a.Provider` and the fragment type `android.support.v4.a.i`. These should be the real Dagger, javax.inject and support-library types, so the class compiles against the actual dependencies and is readable. Behaviour should not change.

Right now `CaptureActivity_MembersInjector` imports its injector, dispatching-injector and provider types from packages named `a`, `a.a` and `javax.a`. It types the fragment injector provider as `DispatchingAndroidInjector<android.support.v4.a.i>`. The meaning of those names is unclear, and they don't line up with `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector`, `javax.inject.Provider` or `android.support.v4.app.Fragment`. I could add local classes under those short names so things resolve. That would only hide the mismatch and leave the code unreadable. Pointing the imports and generic arguments at the real types is the honest fix.

The fragment type appears in three places: the field, the constructor and `create`. All three must agree, or the caller wiring will not type-check. Nothing else about the behaviour should move. The constructor keeps its assert-only null checks, so with assertions disabled a null provider is still stored and fails later at `get()`. `create` still just delegates to the constructor.

This can't be done in isolation. The same renaming is happening in `PreviewActivityMembersInjector`, `AudioActivity_MembersInjector`, `BaseFragment`, `BaseActivity` and the presenter factory. Any code that builds this injector with a fragment-injector provider probably needs a look too. The rest of this class, including its injection method and any `b()`-style provider calls, probably needs the same treatment.

A test should confirm that injecting a `CaptureActivity` fills the presenter, session state and fragment injector from fresh provider `get()` calls.